The group avatar picker in GroupSettingActivity passes bare numbers for the gallery media type and the selection mode. A reader cannot tell what those values mean. The call should state plainly that it opens an image-only gallery in single-select mode, matching the other picker calls in the app.

Right now pickAvatar calls PictureSelector with openGallery(1) and setSelectionMode(1), then setMaxSelectNum(1). The literal 1 for the gallery is meant to be images only. The 1 for selection mode is meant to be single choice. Nothing at the call site says so. Other pickers in the project already use SelectMimeType.ofImage() or ofVideo(), and I'm moving their setSelectionMode literals to SelectModeConfig.SINGLE and MULTIPLE as well. This call should read the same way.

I'll switch to SelectMimeType.ofImage() and SelectModeConfig.SINGLE and add both imports. The library's own names are a better choice than private constants here, because they track the library's meaning. Behaviour should stay the same only if those constants equal the old literals. I should confirm that against the PictureSelector version in use, especially that ofImage() gives what 1 gave. A quick manual check should show that the avatar picker opens images only and allows a single pick. The max of 1 and the callback stay as they are.